The alarm-switch handler for schedule items is hard to read because its local variables carry unclear, snake_case names. The alarm content string is held in a variable called data_content, and the PendingIntent for the alarm service is called get_pending_intent, which reads like a method name and not a value. Both clash with the camelCase naming used elsewhere in the codebase. The names should be renamed so each one says what the value is. The listener's behaviour, logging and alarm scheduling must stay exactly as they are. This is purely a readability cleanup.

In ScheduleAlarmCheckListener's check-changed handler, I fetch the alarm content from data and keep it in data_content. That string is then used as the key for clockManager: hasRecord decides whether a record exists. If it does, setClocked or setUnclocked toggles it depending on isChecked. If it doesn't and the switch is on, I insert data and then call setClocked. After that branch, I build an Intent for ClockAlarmService, wrap it in a PendingIntent stored as get_pending_intent, and pass that to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, trigger time 0 and interval 60000.

Neither name helps. data_content doesn't say which content it is, and it breaks the camelCase used around it. get_pending_intent reads like a call, not a value. I'll use alarmContent, which mirrors getAlarmContent, and sender, which is a common Android name for a PendingIntent handed to AlarmManager. I'm not pulling the repeated clockManager logic into a helper, or restructuring the branches, as part of this. The goal is a pure rename, and keeping it mechanical keeps it easy to verify.

Every occurrence has to move together: the log line, hasRecord, both setClocked calls, setUnclocked, the PendingIntent declaration, and its use in setRepeating. Both variables are local to the method, so nothing outside the file depends on them. The log strings, the toast resources, the request code 0, the flags 0 and the 60000 interval all stay as they are, and so does the existing comment about the trigger time having already passed. I'm leaving alone the fact that the Intent is built from activity while the PendingIntent uses activity.activity. That is a behavioural question and doesn't belong in a rename. A sibling listener for exams is getting a similar parameter rename in the same pass.

No new test is needed, since the behaviour doesn't change. The checks are that the file still compiles and that any existing tests of the toggle still pass. Those tests would probably cover three cases: turning on an existing record calls setClocked, turning it off calls setUnclocked, and turning on a missing record inserts and then clocks. Either way the repeating alarm should be scheduled with the same PendingIntent as before.